The codebase is full of explicit casts on findViewById results, like (TextView) view.findViewById(...). Since the call is generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them across activities, fragments and dialogs, with no change in behaviour.

In LoadingDialog.onViewCreated, when textResId is non-zero, I look up tv_loading_content and iv_loading and cast each result explicitly to TextView and ImageView. With a generic findViewById the target type is inferred from the assignment, so these casts add nothing. Dropping them matches what I'm doing in IMVPFragment, TitleBarActivity, ReadActivity and the other screens. It's a sweep across many files, not a fix to this dialog alone.

The cast I keep is the AnimationDrawable cast on gifView.getBackground(). getBackground returns a plain Drawable, so nothing infers that type. It still fails at runtime if the background isn't an AnimationDrawable, and the comment already says so. Behaviour should not change. If the app builds cleanly and the dialog still shows its text and animation, that is enough to confirm it. The inferred types also need to keep compiling wherever a view is assigned to a narrower field type.